The partner test suite exercises Facebook, Amazon, Criteo, AdColony, AppLovin, Vungle and Unity, but not Tapjoy or Yahoo. Both can win auctions, so a regression in either would go unnoticed. Tapjoy should prefetch its interstitial and rewarded placements when the SDK starts and then fill from them. Yahoo only serves in-view ads, using its own native view. Each should report NO_FILL when it has no ad. The per-test cleanup of leftover SDK and mediator state should also apply to every test class, not only this one.

Today `setUp` calls `SdkTestSupport.resetSdk()` and then clears a long list of statics by hand. It resets the rewarded-ad cache and request time, the banner prefetch cache, Criteo's init flag and AdColony's cached ads. It also clears the in-progress flag for every partner and ad type pair, because a request an earlier test left waiting would keep that partner out of later auctions. `init` calls `SdkManager.getInstance().init` directly. `runAllAdTypes` always runs an interstitial and a rewarded ad, and only the in-view part can be skipped with null.

Adding Tapjoy and Yahoo breaks both assumptions. Tapjoy has no in-view ads, and Yahoo has only in-view ads, so the runner must be able to skip the interstitial and rewarded parts too. The cleanup list would also need Tapjoy's and Yahoo's state added, since Tapjoy probably keeps its prefetched placements in statics such as `TapjoyMediator.interstitialPlacement`. Growing that list inside one test class means any other class that touches these partners inherits stale state. So I'll move the whole reset into `SdkTestSupport.resetSdk()`, which every test already calls. I'll also route SDK start through an `SdkTestSupport.init(activity, appKey)` helper rather than calling `SdkManager` here. That lets the support class handle whatever a second init in one test needs. The Tapjoy test initialises twice, so that helper still needs a look. The `ads.banner` imports go away with this.

In the runner I'll wrap the interstitial block and the rewarded block in null checks, matching the existing in-view early return, and update the javadoc to say that any missing ad type's events are null. The rewarded block keeps its `events.clear()` inside the guard. That is fine, because `events` is only non-empty at that point if the interstitial block ran.

For Tapjoy, the point is that placements are fetched at init and not on each request. The test starts the SDK, waits until `interstitialPlacement` exists and reports content ready, and checks its name is "tapjoy-interstitial-1". It also checks the rewarded placement is ready. It then stops that stub server and runs the interstitial and rewarded flows. `runAllAdTypes` calls `init` again and starts a fresh server. Stopping the first one is probably just so it isn't left running once the field is overwritten. The expected interstitial events are loaded, shown, dismissed with no click, since Tapjoy apparently reports none. Rewarded uses the shared `REWARDED` list and in-view is null. The no-fill case reuses `runNoFill` with "tapjoy-interstitial-1".

For Yahoo, the fill case passes null for both full-screen types and `IN_VIEW` for in-view. The no-fill case can't easily reuse `runNoFill`, which is apparently built around a different ad type. Instead I'll copy the auction stub into a temp file with "yahoo-space-1" renamed to "yahoo-space-1-no-fill". The stub partner presumably treats that space as empty. Then I load a 300×250 `LVDOBannerAd` and expect exactly "failed NO_FILL".

The stub ad server data and the new mediators' test hooks probably change alongside this. That includes the Yahoo no-fill space and the Tapjoy placements being reachable from tests, and it needs checking. What the tests must pin down is that Tapjoy placements are ready before any ad request and serve both full-screen types, and that Yahoo fills in-view. They must also check that both surface NO_FILL when empty, and that existing partners still pass with the cleanup moved out of this class.